Our fragment base class offers too many overlapping ways to reach the host activity and to close a page, and each screen uses a different one. We want one consistent way to do each, used by every fragment including the plan schedule list, so the base class is easier to maintain.

Right now `PlanScheduleListFragment` passes `getHostActivity()` to `LoadingHelper.showLoading` in two places: the VIP popup branch and `executeAddSchedule`. After a schedule is added while `PlanListFragment.isSelectPlanPending` is set, it calls `setResultCode(Activity.RESULT_OK)` and then `closeFragment()`. Other fragments do the same jobs with `getBaseActivity()`, `goBack()`, `finish()` or `closePage()`. We are cutting these down to one container-activity accessor and one page-closing call, so the old names here will probably stop compiling. I am renaming the calls rather than keeping the old helpers as aliases, because aliases would keep the inconsistency.

Elsewhere the container activity is used with `?.`, so it is probably nullable. I still need to check that `showLoading` accepts a null activity and does not fail when the fragment is detached. The result code must still be set before the page closes. A test should check that adding a schedule while a plan selection is pending returns RESULT_OK and closes the page, and that the loading indicator still appears on both paths.